The launch-state preferences class lives in more than one package, and the permission and splash screens import different copies of it. Analytics calls also go through a second logging variant. Both screens should use one shared launch-preferences class and the standard event logger. Then launch state and analytics stay consistent.

Right now PermissionActivityNew imports AppPrefs from the prefs package. SplashActivity imports it from settings. Each screen may therefore read and write its own idea of whether the permission screen was passed or whether this is the first launch. That kind of split lets the splash and permission screens disagree about where to go. A single AppPrefs in the core package, holding the launch flags and the notification relay targets, gives both screens one source. I repoint the imports there rather than keep two copies in sync.

For the same reason, I move the remaining AnalyticsKt.logEvent2 calls for the app-launch event to logEvent. Other files take part in the same cleanup. The recording list moves models into app.model and renames some fields and helpers. The old prefs and settings classes, and any logEvent2 callers, still need a look so nothing is left pointing at them. A test should check that the permission and splash screens read the same launch flag, and that the app-launch event is logged once through logEvent.